Two Compose helpers misbehave. When a native ad result is not loaded, or holds no native ad, the ad helper returns early without running its composable content. The helper's group then appears or vanishes depending on the ad state, which can unsettle the surrounding composition. The Lottie composition helper's return path is also fragile. Both should run reliably in every state.

Right now `NativeAds.nativeAd` pulls the `NativeAd` out of a `LoadedUiState` and returns before anything runs on the passed `composer` if that fails. So the composable content runs only in the loaded state, and when the result moves between loading and loaded, the calls made on the composer change at this call site. I would rather run the content lambda every time and put the null check inside it, so the `AndroidView` with `NativeAdView`, the placeholder and the `setNativeAd` update is emitted only when an ad exists. Returning early from inside the lambda would bring the same mismatch back. When the ad goes missing, nothing is emitted, and the existing view is dropped by the composition.

`LottieViews.rememberComposition` casts a value-returning composable lambda to `(Composer, Int) -> State<LottieComposition?>` and hands back its result. I trust a Unit-returning composable body cast to `(Composer, Int) -> Unit` more, because the other helpers are probably invoked the same way. So the body assigns the remembered state to a captured local, and the function returns it afterwards. The `!!` holds only if the body always runs synchronously and assigns the state, which it should, since `remember` always yields a value. A test should render a native ad slot that switches between non-loaded and loaded results without breaking, and it should check that `rememberComposition` returns the same state across recompositions for one `resId`.